The shared base class that the service-wrapping models extend has been renamed from BaseModel to BaseApiService in the public base package. RideModel still extends the old name, so the express-bus module no longer compiles. It should build against the renamed base again, with unchanged behaviour.

RideModel wraps RideService through a generic base class parameterised by the service interface and the subclass itself. It also keeps a volatile singleton with a double null check under a lock. That base now goes by BaseApiService in cn.seldenor.ezcx.client.apublic.base. ApiModel is being moved the same way, from BaseModel<ApiService, ApiModel> to BaseApiService<ApiService, ApiModel>. RideModel still imports and extends BaseModel, so it breaks once the old name is gone. The fix is to swap the import and the extends clause and keep the type arguments <RideService, RideModel> as they are. I'm not adding a deprecated BaseModel alias, because every subclass is moving to the new name anyway.

The singleton and the request methods stay as they are. I still need to check that BaseApiService keeps the same generic signature and the same protected members that RideModel relies on. Any other subclass of BaseModel in the project also needs the same update. A compile of the module is the real test. Beyond that, a quick check that RideModel's getInstance still returns a working instance would confirm nothing changed at runtime.